The factory that builds `RegisterTripRepositoryImpl` is typed against `Wc.d_2` and `Wc.h_2`. These are unclear types whose names say nothing about their role. The neighbouring register-trip factories for the cache, the trip service and the insurance service have the same problem.

I want this factory to implement Dagger's standard factory interface and to take Dagger providers for its three dependencies: the trip service, the insurance service and the cache. It should then line up with the sibling factories and with the Dagger component that wires them. It should also be readable without guessing what the single-letter types stand for.

Right now `RegisterTripRepositoryImpl_Factory` implements `d_2<RegisterTripRepositoryImpl>`. It holds three `h_2` fields, one each for `RegisterTripService`, `RegisterTripInsuranceService` and `RegisterTripCache`. The constructor and the static `create` both accept those `h_2` values in the same order as the fields. From how they are used, `d_2` plays the role of a factory and `h_2` the role of a provider. The names themselves are unclear. The class comment already describes it as building the repository from three providers. This mismatch is what I want to resolve.

I am moving the sibling factories onto `dagger.internal.Factory` and `dagger.internal.Provider`. In the module factories I am also swapping `g_2.f` for `Preconditions.checkNotNullFromProvides`. This repository factory wraps a constructor rather than a `@Provides` method, so it has no null-check call. It only needs the `Factory` and `Provider` imports. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories I am changing use the dagger one. Mixing the two would make `create` calls from the component awkward and inconsistent.

Edge cases are mostly about signatures. The `get()` body between the constructor and `create` calls methods on the three provider fields. I still need to check that those calls exist on `Provider` under the same name. If `h_2` exposed something other than `get`, the body has to follow. The argument order of `create` must keep matching the fields, as its comment insists. Swapping the two service providers would type-check only if the types matched, and here they don't, so the compiler guards that. Beyond the files I am touching, whatever component or graph code calls `create` probably passes `h_2` instances today. It has to hand over Dagger providers instead, so that call site needs a look.

A test should build the factory through both the constructor and `create` with stub providers. It should then check that `get()` returns a `RegisterTripRepositoryImpl` wired to exactly those stubbed service, insurance-service and cache instances. That pins down both the argument order and the new types.